When the VPN starts in the foreground, the notification title should fall back to "VPN" if the profile name is missing or blank. Today that rule hides behind an unclearly named helper, so it is hard to confirm. The check should read plainly while keeping the same behaviour.

Right now the code loads the notification builder and then calls v8.l_2.s0(str). If that returns true, it sets str to null, and a null name later becomes the "VPN" title. The comment only says that a name for which s0 holds counts as absent. It never says what s0 tests. I believe it is a blank check, which is why I plan to swap in the standard Kotlin StringsKt.isBlank and import kotlin.text. The same kind of swap is happening elsewhere in the project, for example startsWith, contains and substring in other classes. So I am not going to write my own whitespace loop, and I am not going to keep the helper under a new name.

First I still need to confirm that s0 really matches isBlank for empty and whitespace-only strings. I also need to check whether str can be null at that call. isBlank probably rejects a null argument, and the null check only comes afterwards. The comment names s0, so it should be reworded. Tests should cover three cases: an empty name and a whitespace-only name both give "VPN", and a normal name is kept.